In the comic database tests, several tests build a ComicBookData by hand, each time setting the compiled name, the filename with ".cbz", the Comics folder path and a serie id of -1 before inserting it. The same setup is copied into the insert helper as well. This repetition makes the tests longer and harder to read, and a change to what a "plain comic" looks like has to be made in several places. I want one shared way to build an uninserted comic of the Comics folder, used by all of these tests, with no change in behaviour.

Today the insert(name, folder) helper creates a ComicBookData, sets COMPILED_NAME, FILENAME as name plus ".cbz", filepath to the given folder, numPages 24, serieId -1 and type "cbz", then inserts it. Separately, categoriesFollowTheRoleFilter and eachNameOfARoleListIsLinkedToTheComic each rebuild the same base fields by hand ("Akira 02", "Akira 04", the "/storage/emulated/0/Comics" path, serieId -1) because they need to set author or a ComicInfo before inserting, which insert does not allow.

I'll pull the shared part into a static factory that returns a comic of the Comics folder that has not been inserted yet: name, filename, that filepath and serieId -1. The insert helper then starts from it and overrides filepath with its folder argument, still adding numPages and type. I could instead widen insert with more parameters or a callback to set author and info before insertion, but that makes the helper harder to read for the common case; returning an unsaved comic lets each test tweak fields freely and call db.insertComic itself.

The values must stay identical so the tests keep asserting the same things. The two hand-built comics never set numPages or type, and the factory does not set them either, so those tests see the same data as before. Setting filepath in the factory and then overwriting it in insert is harmless. Nothing outside the test class changes, and the existing tests should keep passing, as a check that the refactor is behaviour-neutral.